The ringtone list adapter still calls helpers through cryptic, unclear names (i7.a_2.a.e, com.rainy.dialog.b.a, n6.c.b().e, m.e_2.c) for logging, the menu dialog, the play event and toasts. The menu dialog is also opened with an empty setup block. Wire these calls to the project's readable logging, dialog, EventBus and toast helpers so the code is maintainable and the menu dialog is set up for the tapped item.

In the item click handler, tapping menu_btn logs "menu!!!" through i7.a_2.a.e. Then it either clears menuLiveData, when the tapped bean is already selected, or selects it and builds a dialog via com.rainy.dialog.b.a with an empty lambda before calling r on the FragmentActivity. Play posts PlayRingEvent through n6.c.b().e. The collect path shows "收藏成功！" through m.e_2.c. None of these names says what it does. The empty dialog block means the dialog gets nothing about the view, bean or adapter.

I'll route the log through logging.MessageLogger.log and the event through EventBus.getDefault().post. I'll use toast.ToastUtils.showToast, the single entry point the other call sites are moving to, instead of keeping variants like ToastUtil.show. For the dialog I'll call com.rainy.dialog.bindDialog with a RingtoneDialogInitAction that carries the view, the bean and the adapter, then show it on the activity. The toggle logic stays as it is: re-tapping the selected item clears the selection and opens no dialog. A test should pin that, and it should check that a newly selected bean opens a dialog set up for that bean and that PlayRingEvent still reaches subscribers. RingtoneDialogInitAction's contents still need a look.